On the crowdfund checkout screen the total comes straight from a double, so a decimal price times a quantity can show something like ￥59.699999999999996 for 19.90 × 3, and ￥37.5 instead of ￥37.50. Totals should always show yuan with two decimal places. Separately, a photo removed from the attached images should not stay behind on disk.

setTotal multiplies Double.valueOf(chima.getMoney()) by bcount and appends tmoney to "￥" by plain concatenation. Double's toString prints whatever the binary value is, so 19.90 × 3 can come out with a long tail, and 12.5 × 3 prints one decimal. I'll keep tmoney as it is and change only the display, formatting with "%.2f". I pass Locale.US explicitly so a device with a comma decimal separator doesn't show ￥59,70. Switching the arithmetic to BigDecimal would be more exact, but rounding to fen for display is enough here, and tmoney probably feeds the order elsewhere, which I don't want to touch. If the price doesn't parse, the catch still leaves the old text alone. I'll also update the comment's example to ￥37.50. A test should set a chima money of "19.90", tap R.id.pp twice to reach a quantity of 3, and expect "￥59.70".

In the image list's remove handler, imgs.remove(p) drops the path but leaves the file on disk. I'll delete new File(p) there too. These paths are probably temp captures owned by this screen, but I still need to check that no gallery original can end up in imgs.